Three shared composable snippets in this file have meaningless numeric names, so call sites give no clue what they render: the SPAY-not-installed message, the "make payment" button label and the "done" button label. They should have descriptive names, with no change to what they display.

Each of these internal vals holds a composable lambda. The first shows the spay_not_installed string in a Text padded by spaceMedium. The other two are RowScope lambdas that show make_payment and done, uppercased with Locale.ROOT, in bodyLarge typography. Their names, like lambda1075245202, say nothing, and only the comments above them explain what they are for. I will rename them to spayNotInstalledMessage, makePaymentButtonLabel and doneButtonLabel. The types, the RowScope receivers and the bodies stay exactly the same, so nothing changes on screen.

I am only renaming them, not inlining the lambdas at their call sites. Inlining would spread the change across other files and put the uppercase and style logic back into each button. Because the vals are internal, references elsewhere in the module still use the old names and probably need updating. I will have to search for all three old identifiers. A quick compile should confirm that no reference to the old names remains.